The information survey screen's view model uses names that don't match what the screen and the rest of the app expect, so the project probably doesn't build. The screen's bindings and activity look for `select(i, choice)` to record an answer, `queryReport()` to store the answers, a `submitted` flag to watch, and `isZxr` for the fourth question. They also get the application object through the `MyApplication.instance` property rather than a getter. The view model should use those names and behave exactly as it does now, so the survey can be answered and saved again.

Today `InformationSurveyViewModel` keeps four boolean `MutableLiveData` answers, all starting false. `setAnswer` maps question numbers 1 to 4 onto them and ignores any other index. `save()` first checks that the lateinit `creditEntity` is set; if not, it shows the error toast and returns. Otherwise it copies the answers into the entity, picks a score from `Random.nextInt(85, 91)`, inserts the entity on `Dispatchers.IO`, and posts true to `saved`. The DAO is built lazily through `MyApplication.getInstance()`. The neighbouring view models are moving to the names their screens bind to: `MyApplication.instance`, `creditEntity` in the report detail model, and `name`, `age`, `canClick` and so on in the credit test model. This class still uses the old names, so its callers and the entity's `isZxr` field no longer line up.

I'll rename in place and keep the behaviour: `zxr` becomes `isZxr`, `setAnswer` becomes `select`, `save` becomes `queryReport`, and `saved` becomes `submitted`. The `!!` reads stay valid because every answer starts false and `select` only ever stores a non-null Boolean. The comments that name the methods need updating too. I could keep the old names as delegating aliases, but that would leave two entry points for the same action, and the bindings only need the new ones. I'll leave the lazy `creditDao` as it is, apart from the accessor. Other view models are moving to an explicit `Lazy` called `repository`, but nothing here needs that yet.

Other files also need updating. The layout and the activity that observe `submitted` and call `select` and `queryReport` need a check, and `CreditEntity` must expose `isZxr`. Tests should check that `select(4, true)` followed by `queryReport()` stores `isZxr = true` with a score between 85 and 90 inclusive. They should also check that an index outside 1 to 4 changes nothing, and that calling `queryReport()` before `creditEntity` is set shows the error toast and inserts nothing.